The Fire TV remote key action (delete with backspace fallback, sleep, and restoring volume) is written against opaque, unclearly named types for its coroutine plumbing, not the standard Kotlin and kotlinx coroutine types. Its neighbours, such as the volume key action and the app-launch lambda, are being moved onto the standard types, and this class needs the same treatment. It should then build against the real coroutine library and read plainly. Every branch must behave exactly as it does today: the same Fire TV actions in the same order, and the same return value.

RemoteKeyAction is a hand-written suspend lambda. It extends a base class named `i`, implements `n_2`, takes a `c_2` continuation, and casts the scope argument to `d0_2`. In invokeSuspend it reads `l5.a_2.COROUTINE_SUSPENDED`, calls `g0.a_2.U(obj)` on the resume value, and returns `h0_2.a`. Nobody can tell what those names mean, and they don't match the coroutine types the surrounding controller code is moving to. From how they are used, `i` is the suspend-lambda base, `n_2` the two-argument function interface, `c_2` Continuation, `d0_2` CoroutineScope, `l5.a_2` the suspension marker, `U` the throw-on-failure check, and `h0_2.a` the Unit value. So I map them to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am keeping the Function2 type arguments as Object, Object, Object. I could give it precise generics with CoroutineScope and a Unit continuation, but the existing override is invoke(Object, Object). Loose parameters keep that signature valid and match what VolumeKeyAction and LaunchAppLambda use, so all three action classes stay consistent. The constructor keeps calling super with arity 2. create still rebuilds the lambda with the same controller and the same `label`.

The logic must not move at all. `label` is a final field set from the `check` constructor argument, used to pick the branch and passed on by create. The name is unclear for that job, but renaming it is out of scope. Branch 0 checks the connection and sends "delete", falling back to "backspace" inside the catch. Branch 1 sends "sleep". The default branch restores volume based on `this$0.revision` when it is above zero. Each branch still calls throwOnFailure before requireConnected, so a failed resume value is rethrown before anything is sent. The unused `suspended` local stays as it is. The call sites that construct these actions still need checking to confirm they pass a kotlin Continuation after the switch.

A test should pin down each branch. With label 0 it should send "delete", and fall back to "backspace" when the delete fails, depending on the condition in that catch. With label 1 it should send "sleep". In the default branch it should send nothing to restore volume when revision is zero or less. invoke should return Unit.INSTANCE, and resuming with a failure should throw before requireConnected runs.